The Adjust setup code in the application class is hard to read and search. Its config-key constants are misspelled "ADJUTS" instead of "ADJUST", and the secret id is spelled "Secrete" in both the constant and the local variable. The reflection code in the attribution callback uses vague local names such as aClass and method, plus member-style "m" prefixes on plain locals. The similar GDT reflection code in the permission activity has the same problem. I want these identifiers to say what they hold. Behaviour must stay exactly the same, including the config keys already present in shipped games.

When the main activity belongs to a cocos game or to jp.usaya.tofu.p.UnityPlayerActivity, the application class reads six Adjust values through TalnenixPropertiesUtils.getBasicConfigValue: the app token, a secret id and four info values. If the secret id is not empty, config.setAppSecret parses all five values as long. Later, the attribution callback uses reflection to fetch the cocos activity from CocosPluginUtils.getActivity and hand the attribution JSON to AdManager.ReceiveAdJustData. All of that works. The trouble is the names. ADJUTS_* is a transposition of ADJUST, so anyone grepping for ADJUST_ misses these constants. ADJUTS_SECRETEID_KEY and adjustSecreteId carry a misspelling of "secret" into Java identifiers.

I'm renaming the constants to ADJUST_APPTOKEN_KEY, ADJUST_SECRET_ID_KEY and ADJUST_INFO1_KEY through ADJUST_INFO4_KEY, and the local variable to adjustSecretId. The string values of the constants must not change. "adjust_token", "adjust_secreteId" and "adjust_info1" through "adjust_info4" are the keys looked up in the games' basic config, and existing integrations put them there under those exact spellings. Correcting "adjust_secreteId" to "adjust_secretId" would look consistent. It would also make the lookup come back empty, and the `!StringUtils.isEmpty` check would then quietly skip setAppSecret. So only the Java side is cleaned up, and the key strings stay byte-for-byte identical.

In the attribution callback, aClass, method and mCocosActivity become cocosPluginUtilsClass, getActivityMethod and cocosActivity. mAdManagerClass and mReceiveAdJustDataMethod become adManagerClass and receiveAdJustDataMethod. The "m" prefix normally marks a field, and these are locals inside an anonymous callback, so the prefix misleads. I considered replacing the reflection with direct calls. The code deliberately loads these classes by name, probably because the cocos bridge and core SDK are optional modules that are not always on the classpath. Changing that is a different task, so the Class.forName strings, the method names and the parameter types Activity.class and String.class stay as they are, along with the surrounding catch of Throwable.

The permission activity has the same kind of naming debt in its GDT reporting. gdpActionClazz misspells GDT, and logActionMethod actually refers to reportGDTStart. Renaming them to gdtActionClazz and reportGDTStartMethod keeps the two reflection sites consistent. The class name string, the getMethod lookup and the mGDTStartReported flag are untouched.

The constants are private static, so the renames cannot break anything outside the class. Still, I want the build to confirm that every reference to the old names is gone. I'll leave the log and comment text alone. The comment explaining that a missing or non-numeric info value throws NumberFormatException, and that the outer catch then ends initAdjust before Adjust.onCreate, still describes the parsing correctly once the variable is renamed.

A test should fix the key strings. For each constant, it should assert the literal value, especially "adjust_secreteId", so a later tidy-up cannot "fix" the key and break existing configs. A behavioural check should feed a basic config with a secret id and numeric info values and confirm that setAppSecret still receives the same five longs. It should also confirm that an empty secret id still skips the call. For the reflection paths, it is enough that the same class and method names are resolved. A stub ReceiveAdJustData should receive the activity and the JSON string unchanged, and reportGDTStart should still be invoked once.